The language-selection DAO still depends on the old app-local database layer: the `Language` and `LanguageSelection` models from `co.syvizo.database.model`, the `SemperDaoWrapper` DAO type, and the static `LLog.getLogger` factory. The shared database, DAO and logging code now lives under `co.syvizo.m.application`, and other DAOs are moving to it. This one should use the same shared models, DAO type and logger so the codebase stays consistent and builds against one database layer.

Today `VocabularyLanguageSelectionDao` has two static fields. One is a `SemperDaoWrapper<LanguageSelection, Integer>` fetched from `DaoManager.getVocabularyLanguageSelectionDao()`. The other is a logger created with `LLog.getLogger`. The models it uses come from `co.syvizo.database.model`. The sibling DAOs (`VocabularyLanguageDao`, `PreAppItemDao`, `ImageInfoDao`) are moving to `co.syvizo.m.application.database.dao.SemperDao<T>`, which drops the id type parameter, and to `co.syvizo.m.application.log.LLogImpl.getLogger`. So this class has to follow, or it will mix two model packages and two DAO types.

For this class I keep using `DaoManager.getVocabularyLanguageSelectionDao()` and do not switch to `createUYBModelIntegerDao`, as `PreAppItemDao` does. `VocabularyLanguageDao` also keeps its named getter. I will still need to check that the getter in `co.syvizo.m.application.database.dao.DaoManager` returns `SemperDao<LanguageSelection>` and not the old wrapper type. I also need to check the rest of the file. Calls that relied on `SemperDaoWrapper` methods, and `UpdateBuilder` usage, probably need a look to make sure `SemperDao` exposes the same methods. The `LLog` field type stays the same; only where the instance comes from changes. A useful test is that the class loads its static fields and that basic selection queries still return rows.